On Android 12 and later, if the app lacks the Bluetooth connect permission, a scanned beacon's advertisement data is not read at all. Only its device name depends on that permission, so the iBeacon data should still be parsed and the beacon still be usable.

Right now, after taking `_mac` from `_device`, the code checks for SDK S or later and for a missing `BLUETOOTH_CONNECT`. If both hold, it asks `PermissionHelper` for the permission and then hits `break`. That `break` leaves the enclosing block before the loop over `_scannedData_items` runs. So a missing permission throws away all the advertisement parsing, even though `_device.getName()` is the only call that needs it.

The fix is to keep the permission request but stop breaking out. I'll fold the SDK test and the permission test into one condition and read `_name` only in the else branch. Moving the name read after the data loop would also work, but it would scatter the permission logic. When the permission is missing, `_name` just isn't set from the device on that pass. The permission request still fires on every parse, as it does today.

A test should check two things on SDK 31 or later:
- With the permission denied, an iBeacon advertisement still yields its parsed fields, and the name is left unread.
- With the permission granted, the name is read.